The web app view client and other callback classes still take their host as the project's own `base.ActivityHost` wrapper, not as the standard AndroidX activity. That ties them to an in-house indirection. They should accept an ordinary `AppCompatActivity` so they work with the app's real activity classes directly.

Right now `WebAppViewClient` stores its host as a `base.ActivityHost` and takes one in its constructor, along with a `kind` int. The file imports `MainActivity`, `TvMainActivity` and `WebAppAuthActivity`, so the client probably casts the host to one of those depending on `kind`. The wrapper type adds nothing the client needs from a plain activity. I'm moving it to `androidx.appcompat.app.AppCompatActivity`, the same move I'm making in `DriveItemAdapter` and `FadeInListener`, rather than keeping `ActivityHost` as a bridge.

I change only the field type, the constructor parameter and the import. The `host` and `kind` assignments stay as they are. Any casts to the concrete activities still need a look, to confirm those classes extend `AppCompatActivity` so the casts still hold. Every caller that builds a `WebAppViewClient` has to pass the activity itself. A test should check that each `kind` still routes page loads to the right activity when the client is built with a real activity.